Several source files in this package have a messy import section. A block of org.telegram.messenger imports sits directly under the package line, above the android imports and apart from the other org.telegram imports further down, and some UI imports are out of order. The imports should be grouped and sorted in one consistent way, so that diffs and reviews stay readable and import tooling stops reshuffling them.

In this grid cell file, imports for ContactsController, ChatObject, DialogObject, MessagesController, AndroidUtilities, LocaleController, NotificationCenter, UserConfig and R sit right after the package declaration, ahead of the android.* block. The rest of the org.telegram imports, starting with ApplicationLoader, come later in their own group, and LayoutHelper is listed before AnimatedTextView and BackupImageView. This probably happened when imports were appended at the top instead of being merged into the existing group. It compiles, but it breaks the usual grouping and makes the file hard to scan.

I will move each of those messenger imports into the org.telegram group and sort the group alphabetically, so ApplicationLoader lands among them in order, and I will move LayoutHelper to after BackupImageView. I am not adding or dropping any import, only moving them, so behavior and compilation stay the same. The same cleanup applies to the other files with this pattern, including BusinessLinksFragment, where ui.Components and ui.LaunchActivity also need sorting. The only real check is that the build still succeeds and that no import goes missing or gets duplicated along the way.